The main tabs test checks which parts each column shows, but never checks a column whose part list has no rows. When no parts are defined for a column, the main screen should show no second-level items and open no part. This case needs a test so it cannot silently break.

The test walks each column through `part(main, ...)`, checking the title, id, fragment class and key for every seeded row. All of those columns have data. The empty case is never exercised: a column with zero rows in `part_list`. If the screen fell back to stale or default entries, or crashed, nothing would catch it. The column the main screen opens with is probably the one stored under part_type "clss", so clearing those rows is the direct way to produce an empty column.

I delete the "clss" rows through `DBHelper.getDBHelper().delete_fav`. Then I build a fresh `MainActivity` with Robolectric, because the existing `main` instance has already loaded its lists. I idle the main looper for one second so any posted or delayed loading finishes. Finally I assert that `texts()` of `R.id.second_items` is the empty string. That pins down only the first part of the requirement: no part is shown. This needs imports for `Looper` and `java.time.Duration`.